The settings screen's onCreate and its search-engine dialog are cluttered with explicit casts on every view lookup: toolbar, ad-blocker switch, the row layouts, and the dialog's radio group, buttons and close icon. Since the AppCompat and platform findViewById calls became generic, those casts are redundant, and lint and the IDE flag each one. The cleanup is to make this activity read like current Android code and silence those warnings, with no change at all in behaviour. The same views must be found and bound to the same fields and locals as before.

Right now onCreate in ActivitySettingsForUser looks up the toolbar and then binds adBlockerSwitch plus seven RelativeLayout fields, from searchEngineLayout through policyLayout. Each lookup goes through findViewById with an explicit downcast such as (Toolbar), (LabeledSwitch) or (RelativeLayout). The search-engine dialog does the same through dialog.findViewById: a RadioGroup, a Button, an ImageView, and five RadioButtons for Google, DuckDuckGo, Facebook, Bing and Yahoo. All of it works, but every cast duplicates the declared type of the variable it is assigned to.

The casts are redundant because findViewById on both the activity and Dialog is declared generically in the API level and AppCompat version this project builds against, so Java infers the view type from the assignment target. I should still confirm the compile SDK is high enough for Dialog.findViewById to be generic. If it isn't, the dialog lookups would fail to compile, and the activity lookups only compile through AppCompat's generic override. Because the target type is unchanged in every case, inference produces the same checked cast the explicit one did. A mismatched layout id would still throw ClassCastException at the same point. The change adds no risk, and it removes none either.

One alternative is view binding or data binding, which would eliminate the lookups entirely. That touches the build configuration and the layout usage, which is far more than a warning cleanup, so I'm keeping findViewById and only dropping the casts. I'm also leaving alone the odd-looking ids like realtiveSearchEngine and radioSeqrachMode, and the local name imgClse. Renaming ids would mean editing the layout XML, and that is outside a behaviour-neutral change. The other statements stay as they are, including setSupportActionBar, the title setup, the dialog window background and setCanceledOnTouchOutside.

The one subtle case is the comment above the searchEngine comparison, which says a stored value outside the five keys leaves no button checked. That logic is untouched, and I'm not changing how the string keys like "se_one" are matched. getSupportActionBar() can theoretically return null, but that is pre-existing behaviour and unrelated to this cleanup. No other file has to change, because the field types declared on the class stay as they are.

For verification, a build with lint should show the redundant-cast warnings for this file gone. A simple instrumentation or Robolectric check should confirm the activity still launches and that tapping the search-engine row opens the dialog with the correct radio button checked. It should also confirm that submit and close behave as before. Nothing new needs pinning beyond "the screen and dialog inflate without ClassCastException."